The game result screen's profile picture and rewarded-video wiring are hard to maintain. The Facebook profile photo is loaded through classes and methods with unclear one-letter names and a directly set field, so nobody can tell what the request does. The rewarded-ad callback still uses old method names that no longer match the rewarded ad callback. The screen should load the photo through the image library's readable API: placeholder, error image, fitted, center-cropped and circle-cropped. It should also react to ad load start, load success, load failure and close, so that points are redeemed only after an earned reward.

Right now the profile image request is built with calls like `c.g.b.u.a().a(fbPhoto)`, then `b(...)` and `a(...)` with the account-circle drawable, then a raw `d = true` and a bare `a()`, then an unclear `h.a.a.a.a_2` object pushed through `req.b.a(...)`, and finally `req.a(profileImage, null)`. From the arguments I can tell that two of these set the placeholder and the error drawable and that the last one binds to the view. The flag and the bare call probably mean fitting and cropping. I'll write this with Picasso's `RequestCreator`: `load`, `placeholder`, `error`, `fit`, `centerCrop`, a `CropCircleTransformation` through `transform`, and `into(profileImage, null)`. The other result and spin-wheel screens are moving to the same calls, so this screen should match them and not keep its own style.

The rewarded callback overrides `onRewardedVideoFinished`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoClosed` and `onRewardedVideoStarted`. Those names no longer fit the `RewardedAds.RewardedCallback` methods that the sibling screens implement, such as `onAdLoaded`, `onAdClosed` and `onRewarded`. I'm mapping them by what they mean, not by name. Redeem or re-offer moves to `onAdClosed`. The failure path (dismiss, then show the dialog again) goes into `onLoadFailed`. Showing the loading dialog goes into `onLoadStarted`. Resetting `rewardReady` and dismissing the dialog goes into `onAdLoaded`. This changes when the flag clears, from on close to on load, which is what the other screens do: each new ad starts unrewarded. The comment about clearing has to say "loading", not "closing".

Edge cases: if the ad is closed before `onRewarded` fires, the offer dialog must come back and no redeem may run. A failed load must never leave the loading dialog on screen. Tests should check that `onAdClosed` calls `redeemPoint` only when `rewardReady` is true and shows the dialog otherwise. They should also check that `onAdLoaded` resets the flag and dismisses the dialog, and that `onLoadFailed` dismisses it and shows the dialog again. I still need to check the other screens this change doesn't reach for the same old calls.